A toast message sent right after GatewayManager builds its toast pipelines can be lost. The subscriber field that showToast pushes into is not yet set when the call returns. Toasts should reach the pipeline from the moment setup finishes, including the first message after startup.

In createToastObservable, each pipeline is an Observable.create whose OnSubscribe stores the Subscriber in toastSubscriber or responseToastSubscriber. Because of subscribeOn(Schedulers.io()), that OnSubscribe runs later on an io thread, not during the subscribe call. A showToast that comes right after setup can therefore find the field still null, or not yet visible to the calling thread, and the message is dropped. The io hop buys nothing here, because the OnSubscribe only assigns a field and the Subscriber's onNext is called from whichever thread calls showToast. Dropping subscribeOn makes the assignment happen synchronously inside createToastObservable. observeOn(AndroidSchedulers.mainThread()) still moves delivery to the main thread, so throttleFirst and the toast display behave as before.

The field may still be read from other threads, so I should check whether it needs to be volatile. I also need to check the showToast code and the other GatewayManager changes for null checks that were only working around this race. The doc comment has to change to say the field is set inside the call. A test should show that both subscriber fields are non-null once createToastObservable returns. It should also show that a message sent at once is delivered and that a second one within 3 s is still dropped.